The railway cars list adapter wires its row holder, its renderer and its row click handler through helper classes with unclear names, borrowed from unrelated places such as the route-saving screen and the adapter builder, and picked by bare numeric arguments. Nobody can tell from the adapter what runs for a car row or a tap. The wiring should be readable and owned by the adapter itself, with the same behaviour as now.

Right now the RailwayCarsAdapter constructor registers type 1 with R.layout.railway_cars_list_item, but the holder factory is an AdapterBuilder helper built with the argument 4, and the renderer is a SavedRoutesListFragment helper built with this and 2. The per-bind click listener is yet another helper, built with 0, this, the car and the holder. None of these says what it does, and the indices tie the adapter to unrelated classes. The adapter already has the real targets: RailwayCarHolder, renderItem, and openPlaceSelection taking the car, the holder and probably the clicked view.

I plan to pass RailwayCarHolder::new and this::renderItem to initType, and set a lambda on holder.itemView that calls openPlaceSelection(car, holder, v). This needs a RailwayCarHolder constructor that takes the item View and a renderItem signature that fits the renderer type initType expects, so I still need to check both. The two now-unused helper imports go. The listener is still made on every bind, so each tap uses the car bound to that row when it is reused. A test should check that a car row renders through renderItem and that tapping a row opens place selection for that row's own car, also after the view is recycled.